The forum search tests repeat the same steps in every case. Each test types words into the search box and presses Enter with two identical lines. The two topics-tab tests also each lay out the recycler view at phone size and fetch the first card by hand. Each copy can drift, the story of each test is buried under plumbing, and the next search test would copy them again. I want each test to read as what the user does and what they see, and to stay correct if the way a search is typed or a card is found ever changes.

Today four tests in ForumSearchActivityTest each drive a search the same way. They call `activity.searchInput.setText(...)` with their words, then `dispatchKeyEvent` with an ACTION_DOWN of KEYCODE_ENTER. Only the first test explains this, with the comment "The user types the words and presses Enter." The two TopicSearchFragment2 tests, for "welcome" and "today :(", go on to do the same thing. They measure `topics.recyclerView` at 1080 by 1920, lay it out at 0, 0, 1080, 1920, and cast `findViewHolderForAdapterPosition(0)` to TopicCardViewHolder before checking `titleView`. Nothing is broken. The need is that identical steps live in several places, and the intent is spelled in low-level calls.

I am going to pull these into two private static helpers in the test class. `search(activity, words)` sets the text and dispatches Enter. `firstCard(topics)` does the phone-sized measure and layout and returns the first view holder. The comment that sat in the first test moves onto `search` as its javadoc, so it explains every use and not just one. The sibling test files in this change do the same thing: one gains a helper that subscribes to the welcome topic, and the other gains helpers that open the settings and the vendor tab. I'll keep to that style of small, named, documented helpers. I am not moving them into a shared base class or utility. They touch `ForumSearchActivity` and `TopicSearchFragment2` fields directly, and nothing outside this class needs them yet.

Some things have to stay exactly as they are. The `waitFor` calls stay in the tests, not inside the helpers. The conditions differ from test to test: one waits for items to be non-empty, and another also waits for `!posts.isLoading`. Folding a wait into `search` would hide that. The layout must still happen after the adapter has items, which is why `firstCard` is called after the wait, the same order the tests use now. The measure passes the raw numbers 1080 and 1920 rather than MeasureSpecs. I keep those values unchanged and don't "fix" them here, because this change should not alter behaviour. The cast in `firstCard` can still fail with a ClassCastException or return null if the first position isn't a card yet. That is the same failure the inline code would give, so the tests fail the same way.

The KeyEvent import stays in use, now only inside `search`. The TopicSearchFragment tests keep their own `posts` handling; they only use `search`, since they don't read cards. The load-more loop using SearchLoadMoreListener is untouched.

Nothing about the tests' meaning changes, so the pinning is the same as before. The "rules" search must still yield a TopicReplyGroup titled "Welcome to the forum". The "welcome" search must show that title both in the adapter and on the first card. The "today :(" search must show "Closed for today :(" on the first card, which covers the awkward punctuation. Running the class before and after should give identical results. A failing assertion should still point at the test method, since every assertion stays in the tests and none moves into a helper.